The cable-size screen and its sibling calculators pass bare integer codes everywhere: load unit as 1 to 4, conductor material as 1 or 2, phase as 1 or 2, and wire arrangement as 2 or 3. Whoever reads the code has to remember what each number means. The same codes are repeated in the activities, the list dialogs, and the cross-section lookup, so one could drift out of step with the others without anyone noticing. I want those codes named once, next to the calculation classes that read them, and used everywhere by those names. The values and the behaviour must not change.

Right now CableSizeActivity starts with loadUnit set to 1. It fills the load-unit dialog with the strings "1" through "4" and the material dialog with "1" and "2". In onEvent it switches on the parsed integer to choose the W, KW, A or HP icon. In the calculate path, phase is 1 when rbBar1Fuzz is checked and 2 otherwise. The voltage warning checks phase == 1 against the 220 to 240 range and phase == 2 against 380 to 400. wireType is 2 for multicore and 3 otherwise. Only comments say what these numbers mean, and VoltageDropActivity and CrossSections repeat the same literals with their own comments.

The problem is that the meaning of each code is spread across files. The dialog value strings, the switch cases, and the loadType and conductorArrange comparisons in CrossSections all have to agree, and nothing ties them together. I'll put named constants in the classes that own each concept. Load units go on ElectCalc as LOAD_UNIT_W, LOAD_UNIT_KW, LOAD_UNIT_A and LOAD_UNIT_HP. Material, load type and conductor configuration go on CrossSection as MATERIAL_COPPER, MATERIAL_ALUMINIUM, LOAD_TYPE_SINGLE_PH, LOAD_TYPE_TRIPLE_PH, CONFIGURATION_MULTI_CORE and CONFIGURATION_SEPARATE_CORE_DELTA. CrossSection is the model the lookup tables are filtered by, so its codes belong there. ElectCalc is where the load is converted. I'm choosing int constants over an enum. The dialog round-trips values as strings, and onEvent parses them with Integer.valueOf. Java switch labels also need compile-time constants, which static final ints are. An enum would mean changing the event payload and every calculator signature, and that is more than this cleanup needs.

The values have to stay exactly 1, 2, 3 and 4, and 1 and 2. The configuration codes stay 2 and 3, not 1 and 2, because CrossSections picks its amp columns by matching 2 and 3. Renumbering would quietly send three-phase lookups to the wrong column or to their 0.0 fallthrough. The ternaries keep the same shape. Any state that isn't the single-phase button still gives three-phase, and any state that isn't multicore still gives separate core. The switch still has no default, so an out-of-range stored value still leaves the icon alone.

A few spots I'm leaving alone. The installation check still compares against the string "2", and that would need its own constant. The dialog title lists are built in the same order as the values, and that pairing still depends on position. The material dialog title list is built under some condition that I should check, to make sure the value order still lines up with the labels.

Alongside this, VoltageDropActivity gets the same treatment: its default loadUnit, both dialog value lists, barType, and the icon switch. CrossSections gets its loadType and conductorArrange comparisons replaced in both the section lookup and the amp lookup. Both activities need the CrossSection import. I should also look for other calculators or helpers that compare these codes and are still using literals.

Tests should pin the constant values: W is 1, KW is 2, A is 3, HP is 4, copper is 1, aluminium is 2, single phase is 1, triple phase is 2, multicore is 2, and separate core is 3. A test of CrossSections lookups should run each combination of load type and arrangement and confirm the results match the literal-based results. That includes the 0.0 result for an arrangement code it doesn't recognise.